Two tests in MoreTest open My Account, then go straight into a sub-screen: change password and auto-archive settings. They can fail intermittently because the account profile may not have loaded yet when the sub-screen is opened. The sub-screen then gets no profile or stale data. The tests should wait until My Account has its profile before going further, so they pass reliably.

Right now changePasswordChangesItOnTheServer and autoArchiveSettingsAreLoadedChangedAndSubmitted call open(main, R.id.tv_account, MyAccountFragment.class) and immediately tap a row. That row is either layout_username or layout_archive. The rows probably pass along the profile that MyAccountFragment fetches asynchronously. The password test then asserts App.USER in username_email_et, and that can't hold if the profile isn't there yet. A progress dialog is also probably shown until the fetch ends. If the sub-screen opens while it is still up, the test's own loading() check, which looks at ShadowDialog's latest ProgressDialog, can be misled.

I'll add a small helper, account(main). It opens My Account and then uses App.waitFor, with a 10000 ms limit, until tv_myaccount_email has non-empty text, asserting that the wait succeeded. The non-empty email is a visible sign that the profile has arrived, and it needs no hook into the fragment's internals. Putting the wait in a helper keeps both tests identical and gives later tests one correct way in. If the profile never arrives, the assertTrue fails quickly with a clear reason, instead of a confusing failure further down. The helper returns the fragment, although the current callers don't use it.